Feed story headers get their story props and feedback holder through the generic numbered-prop path that other feed components use. The header keeps these in typed fields, so that path never fills them. Headers need both values set on their own fields so they render with the right story and environment.

Right now A2T stores every value with indexed().setObjectProp(prop, value), whatever component A02 holds. FeedStoryBaseHeaderComponent keeps the story in storyItem and the environment in storyProvider, and it probably never reads the indexed props, so its header renders without either. Callers already pass the story props and the feedback under prop numbers. I'd rather not make every call site send headers down a different path, so A2T sends headers to a new A2O and leaves the indexed path as it is for everything else. A2O sets the header's field based on the value's type, not its prop number. A StoryProps goes to storyItem, and anything else is cast to FeedbackHolder.

One edge case: a null value falls into the else branch and clears storyProvider, never storyItem. A value that is neither type throws a ClassCastException. I should check that callers only pass those two types. Tests should check that each value type ends up in the right header field, and that non-header components still get indexed props.